On the add-employee screen, tapping the birthday field and then cancelling the date picker still sends a birthday when the form is submitted. The new member gets a date the user never chose. A birthday should be saved only when the user actually picks a date. If the picker is dismissed without a choice, the birthday should stay empty.

Today the submit path in EmployeeAddActivity sends a birthday whenever birthdayDialog is non-null and has a DatePicker. It reads year, month and day straight from that picker. The dialog is created the first time the field is tapped, so opening and cancelling it is enough to pass that check. The picker's default date then goes to the server, even though onDateSet never ran and the text field was never filled. The existing comment even says the birthday is sent "if the picker was opened". The real intent is "if a date was picked". I'll track that explicitly with a boolean that only onDateSet sets. I'll also add it to the submit condition, keeping the existing null checks. Checking the text field instead is tempting, but the comment says null is sent "whatever the text field shows", so I'd rather not tie submission to what it displays.

The test in EmployeeJobsTest should click tv_birthday, cancel the latest dialog via ShadowDialog, and submit. Then it should assert the stored member still has basicSalary "4200" and a null birthday.